The cart screen has no coverage for removing a line the user has already unchecked. When a shopper has two sizes of the same shoe in the cart, unchecks one and then deletes it, the checkout button count and the total must keep reflecting only the line that is still checked. A regression here would show a wrong amount or item count right before payment. I want an end-to-end test that pins down this behaviour, including the removal on the server side.

The existing cart tests in this class add goods and check the server-side cart lines, such as shareId and buyNum. None of them combine the check toggle with deletion. I'll use the same running shoe, "Nordwind 轻量跑步鞋" in grey, and add sizes 42 and 43 for a fresh phone number. Then I open the cart and wait until both rows are there. At that point the total should read ¥918.00 and the balance button "结算(2)". Unchecking size 42 should drop the figures to ¥459.00 and "结算(1)". Deleting that same row and confirming the dialog should leave them unchanged. A bug that recomputes from the wrong set, or subtracts the deleted line a second time, would show up there.

To reach a row's own controls I need the row view, not just the label text. I plan a small helper. It finds the view showing "尺码:42" through ScreenSteps.waitForText and walks up the parent chain until it reaches an ancestor that holds R.id.ivDelete. That ancestor is the goods row, and ivSelectedGoods and ivDelete are looked up inside it. This avoids relying on adapter positions, which could shift after a delete. It assumes the delete button lives inside each row, which I should confirm against the item layout. If it does not, the loop would climb to the root and fail.

Deletion is asynchronous, so I poll with ScreenSteps.until for up to 30000 ms. The condition is that the server state's cart list for this user has exactly one line and that the list no longer shows "尺码:42". Only after that do I re-check the total and the balance text. The test covers both the backend removal and the UI refresh.